When a template has both row-expanding and column-expanding fields, the matrix expansion yields wrong results. After a combo-list step the stale field gets used, and column expansion leaves the recorded rightmost row-expansion column position out of date. Expansion should produce correct output for mixed layouts.

In the row-expansion path, I take orgField from the cell, resolve its values, and call processExpandValueToComboList. That step can probably swap a cloned field into the cell. I then keep using the local orgField I read earlier, so the rest of the expansion works on a field that is no longer in the matrix. The simplest fix is to read orgCell.field again right after the combo-list call, rather than trying to make that method hand back the new field. Values are already resolved from the original, so only what follows is affected.

In column expansion, new columns are inserted after colIndex + expandPerSize, but maxColIndexHasExpandRow is never moved. Any row-expansion field at or right of colIndex shifts by expandPerSize * (expandCount - 1), so I add that shift when the tracked index is >= colIndex. The expandCount == 0 branch hides columns rather than removing them, so nothing shifts there. A test should mix a row-expanding field right of a column-expanding one and check final placement, and should also cover a combo-list field that gets cloned.